The workout screens and their navigation callbacks take the app's own `AppNavigator` wrapper instead of the standard Jetpack Navigation controller. The controller actually passed around is a `NavHostController`, so each cast to `AppNavigator` is a mismatch that can throw `ClassCastException`. These classes should accept and use the standard controller directly.

In `DispatchAction`, branch 1 takes its captured values and casts `thirdCaptured` to `AppNavigator`, then uses it as `router4` next to the view model, context and two `MutableState` toggles. Many classes in the workout package do the same. These include `NavigationHandler`, `ChartNavigationCallback`, `PlanSelectAction`, `AppNavGraph`, `RouteContentFactory` and the saver branch in `ChallengeTextLambda`. All of them type the navigator as `AppNavigator`. If the object that gets captured is really a `NavHostController`, every one of these casts fails.

I could add an adapter that wraps the controller as an `AppNavigator`. But that keeps a parallel abstraction alive for no gain. So I am switching the import and the cast types to `androidx.navigation.NavHostController` across all of these places together. A cast in one place that disagrees with a constructor type in another would just move the crash somewhere else.

Some open points still need a look. `ChallengeTextLambda` reads `navigator.handler`, so I have to check that this member resolves on `NavHostController`. Any `AppNavigator`-only methods called on `router4` further down in `DispatchAction` need the same check.

A test should build `DispatchAction` for branch 1 with a real `NavHostController`. It should confirm the action runs without a cast failure and still sets the stop-sound toggle to true.